Several local variable names in the video search fragment mislead anyone reading the code. The decoded HTTP response body, which holds JSON, is called `date`, so it reads as if it were a date value. The staggered grid RecyclerView is called `mListView1`, which suggests a ListView and a numbered duplicate. Please rename these so each name says what the thing actually holds. Behaviour must stay exactly the same. The point is to make the fetch-and-parse callbacks and the list setup easier to read and maintain, in line with similar naming cleanups elsewhere in the app.

Two `onSuccess` handlers in this fragment follow the same pattern. One loads the static text file and the other runs the paged search request built from `searchUrlPrefix`, `title`, `pager` and the query and token parameters. Each turns `responseBody` into a String named `date`, returns early if it is empty, hands it to the Gson from `GsonUtil.buildGson()` to get a `VideoSearchModel1`, and returns again if `getData()` is null. The view setup code finds `R.id.list`, stores it in a local called `mListView1`, gives it a three-column vertical `StaggeredGridLayoutManager`, attaches `SearchVideoPicAdapterNative`, registers an item click listener, and adds an `OnScrollListener`.

Neither name fits. The string is serialized JSON and has nothing to do with a date. The view is a RecyclerView, not a ListView. The `m` prefix normally marks a field, but this is a local. The trailing `1` implies a second list that does not exist. Someone reading `fromJson(date, ...)` can easily stop and wonder whether a date is being parsed. Other classes getting the same treatment use `json` for the raw payload (for example the `iniJson` parameter), so using `json` here keeps things consistent.

I'll rename `date` to `json` in both callbacks and `mListView1` to `recyclerView`. Something like `listRecycler` would also work, but `recyclerView` is the plainest choice. One thing to check: the anonymous `OnScrollListener.onScrolled` already has a parameter named `recyclerView`. In Java a lambda parameter cannot shadow an enclosing local, but an anonymous inner class method parameter can. So this compiles. Inside `onScrolled`, `recyclerView` will refer to the callback's parameter, and that is the same instance anyway. I still need to read the body of `onScrolled` to confirm it makes no reference to the outer local that could now bind differently. If it used `mListView1`, that usage must become the parameter, and the behaviour is the same.

Everything else stays the same: the empty-body check, the null-data return, the adapter construction using `mdata` and `mAdViewPositionMap`, and the layout manager settings. The comment explaining that an empty body, missing data or an empty list leaves the items unchanged still applies. Both names are locals, so no other file refers to them. The related cleanups in other classes can go in as separate edits.

For tests, since this is a pure rename, the useful checks are behavioural. An empty response body should leave `mdata` and the adapter untouched. A body whose `data` is null should do the same. A valid payload should still append items. The grid should still scroll and fire the scroll listener as it did before. A successful compile is the main confirmation that no reference was missed.